The private helper in ApplicationDefinition that collects the property sub keys of an ApplicationProvider reference is called getAmountOfApplications, yet it returns a list of keys, not a count. The name misleads readers of parseComponentProperties and should say what the method actually returns.

Right now parseComponentProperties calls getAmountOfApplications(reference). That method walks reference.getPropertyKeys() and collects the keys that start with "automount.application." and end with ".id" into a LinkedList. Its own Javadoc already says it returns one sub key per application definition. The caller then sizes its ArrayList from subKeys.size() and loops over the keys. So the name suggests a number, when the method really returns the keys that identify each application. I'm renaming it to getApplicationSubKeys, which matches both the return value and the local variable it's assigned to. The body and the Javadoc text stay as they are.

The method is private, so the only callers are inside this class. Here that means the single call in parseComponentProperties. There is a second ApplicationDefinition class elsewhere in the project with a same-named helper, and it should get the same rename so the two stay consistent. This is a pure rename, so behavior doesn't change. The existing tests for parsing component properties are enough as long as they still compile and pass. No new test is needed.